The background update check stops working when the server sends a supervisor assignment for a venue that is not stored on the device. Data that arrives in the same check, such as time breaks, is not saved. Such assignments should be tolerated so the rest of the sync still completes.

When CheckUpdateIntentService processes a venue_supervisor row, it probably resolves the venue_number to a local venue and uses the result directly. With 'V-009' the lookup finds nothing, so the resulting failure aborts the whole update pass. Every table handled after that point, time_break included, is never stored. One venue that this device does not carry should not cost every other table its update. I need to confirm exactly where the lookup fails.

I plan to handle a missing venue at that lookup, skipping the link or keeping the row without a venue, instead of letting it throw. Two other options are worse. Failing loudly still blocks the sync. Pulling the missing venue on demand widens what the device stores. The test should pin the observable outcome: after a venue_supervisor row referencing 'V-009' and a punch-in, running the service still stores exactly one 'Dinner' time break.